The AskQuestionTest helper launches AskDoctorActivity with an empty Intent, so the Intent names no component. Robolectric setups that expect launch intents to target the activity being built can reject this or behave oddly. The tests should start the activity the way a real launch would.

The ask() helper logs in a job user and marks external storage as mounted. It then calls Robolectric.buildActivity(AskDoctorActivity.class, new Intent()).setup() and returns the activity. A bare new Intent() carries no component. Newer Robolectric versions probably check or rely on the intent's component matching the activity class. The fix is to build the Intent explicitly with the application context and AskDoctorActivity.class, which needs the RuntimeEnvironment import for getApplication().

I could drop the intent argument and let Robolectric make its default. But keeping an explicit Intent leaves room for extras later and states the target clearly. The tests that call ask() should behave as before, with only the launch intent different. Any other tests in the project that build activities from empty intents probably need the same look.